When the enabled path of queryQuoteDetailRequest handles a response, the quote list comes back wrong or fails to decode. The code tries to read the whole response object as the list. It should read the list from the response's "data" field, so that quote details load correctly.

In the enabled branch of queryQuoteDetailRequest, the code first fixes the response with Requests.fixResponseBody. It then requires "ro" and builds RespData, but for the data it passes the entire newJObj to decodeFromJsonElement<List<StockSimpleQuoteBean>?>. newJObj is a JSON object that holds "ro" and, probably, "data", so asking for a list from that object is not what we want. The list lives under "data". The comment above the branch says the same wrong thing and needs fixing too.

My fix is to read newJObj["data"] and decode it only when it is present, using a let. A missing "data" then gives null, which the nullable List type already allows. This is better than making "data" required: only "ro" is meant to be mandatory when enabled. I should look at how the disabled branch reads "data" so the two branches stay consistent. A test should give a response with "ro" and a "data" array and check that the list is decoded. It should also check that a response with "ro" but no "data" gives a null list, and that a missing "ro" still returns the HttpError.Unknown.